The camera preview misbehaves on devices with more than one front camera, and it crashes when no front camera could be opened. Today every front camera gets opened in turn, so earlier ones are left open and unreleased. When nothing opens, the later surface callbacks dereference a missing camera. The preview should use the first front camera that opens, tolerate having none, and never touch a camera after releasing it.

Right now openFrontCamera walks every camera index. For each front-facing one it calls Camera.open and keeps the result in cam, and it never stops looping. With two front cameras, the first opened instance is overwritten and leaked, and it stays locked. The method's own comment already allows a null return when nothing faces front or opening fails. But surfaceChanged calls camera.getParameters() unconditionally, and surfaceDestroyed calls stopPreview and release unconditionally, so a null camera throws. Also, after release the field still holds the dead instance. A second surfaceDestroyed, or surfaceChanged arriving before surfaceCreated reopens, would hit a released camera.

I'll break out of the loop as soon as Camera.open succeeds. A failed open still logs and moves on to the next front camera, which is better than releasing extras after the fact. I'll add early null returns in surfaceChanged and surfaceDestroyed, and null the field after release so the guard covers the released state too. Other uses of camera, probably in surfaceCreated, still need a look for the same null case. A test should check that only one camera is opened when several face front, that the surface callbacks with no camera do not throw, and that destroy twice in a row is harmless.